The network callbacks for the voice search screen and several sibling screens currently subclass `com.b.a.d.a.c` and override methods all named `a`. Nobody can tell which override handles failure and which handles success, and the error code call is just as opaque. These callbacks should be written against the xUtils HTTP callback API, with readable `onFailure`/`onSuccess` handlers. That makes them maintainable and clearly tied to a known library.

Right now `SearchCallback` extends `com.b.a.d.a.c` and overrides two overloads of `a`. One takes a `com.b.a.c.b_2` error and a content string. It logs `error.a()` and sends message 304 to the activity handler. The other takes a `com.b.a.d.g` response and parses `response.a` as JSON. The shapes correspond to xUtils' `RequestCallBack` pair: `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`. So I'm switching the base class to `RequestCallBack` and renaming the overrides. The error code comes from `getExceptionCode()`.

I'm keeping the body logic, including the 304 message and the JSON parsing of `response.a`. `ResponseInfo` probably exposes its payload as `result` rather than `a`, and that field still needs checking before this compiles. Wrapping each old type in an adapter would keep the unreadable names alive. Migrating in place is cleaner. The same edit is needed in the sibling callbacks, such as `LoginCallback`, `VcardCallback` and `WalletCallback`, and any caller constructing them should still pass them to the same send call. A test should confirm that a failure still posts 304 and that a valid search response still populates results.